The view binders call a lookup method named `a` on their finder. That name is unclear, and it does not match the ButterKnife `Finder` API the binders should target. NoviceGuiderCompleteWindow's binder should look up its three required views through the standard, descriptively named call, consistent with the other binders.

Right now NoviceGuiderCompleteWindow$$ViewBinder$InnerUnbinder takes a `Finder` and assigns `noviceCompleteLightImg`, `noviceCompleteGetStartBtn` and `medalImg` with `finder.a(source, id, description, ImageView.class)`. The name `a` says nothing, and it probably does not resolve against `butterknife.internal.Finder`. Sibling binders such as DialogCompleteLevel and DialogGetMedalList are moving from `butterknife.a.c_2` to `butterknife.internal.Finder` in the same sweep. Their calls switch to `findRequiredViewAsType`, which has the same argument order: source, id, a field description used in error text, and the expected class.

Every argument stays the same; only the method name changes. That keeps the ids, the field labels and `ImageView.class` aligned with the @BindView fields. Adding a local alias instead would only hide the mismatch. I still need to check that this file's `Finder` import points at the internal package. A binding test on an inflated layout should assign all three views, and a missing id should fail with a message that names the field.